Several activities use throwaway local names such as bean2, item1, s, t and o when mapping or matching data. That makes the conversion helpers, like the ticket-to-game-ticket mapper in the gift and ticket screen, harder to read and review than they should be. The locals should have names that say what they hold, with behaviour left exactly as it is, so later maintenance is less error-prone.

In transTicketBean2Bean, the method builds a GameTicketEntity.Bean from a TicketListResult.TicketBean. It copies the ticket id, name, action, demand, app condition, start and end dates, count and got flag, and takes the game name and icon from the caller. The result sits in a local called bean2, and the parameter is called bean. That reads like a sequence number rather than a meaning, and beside bean it is easy to mix up which object is the source and which is the target. Renaming the local to ticket makes each setter line read as filling the ticket from the source bean. I keep the parameter name and signature, because callers and the Javadoc refer to them. The stray double semicolon after setAppcondition is harmless, and I leave it alone to keep this a pure rename.

The same clean-up happens elsewhere. In AppDetailActivity, the tag loop and the total/left parsing get descriptive names too. Nothing changes at runtime. A test would only need to confirm that every field still maps across, especially that gameName and icUrl come from the arguments.